When saving a batch of files, the caller is told the save succeeded even if every single file failed to save. Failures are only logged. The caller should get an error when nothing was saved at all, so the app can tell the user instead of claiming success.

Right now saveFiles returns an error early when there are no files to save, and it also stops at the first empty entry. Otherwise it walks the list and checks each file's result with success.getOrThrow(). A false result is just logged as "保存失败" and the loop moves on. After the loop it always calls result.success("1"), so a run where every file fails looks the same to the Flutter side as a run where every file is saved.

I'll count the successful saves inside the loop. After the loop, if the count is zero, I'll call result.error("-1", "保存失败", null), which matches the existing error style. I'm not failing on the first false result, because the loop deliberately keeps going and a partial save is still useful to report as success. The early stop on an empty entry still needs a look, to see how it reports before reaching the new check. Tests should cover three cases: every file fails gives the "-1" error; a mix of successes and failures gives "1"; all files succeed gives "1".